The education degree screen's focus handling, including the reset-and-dismiss action, is written against unclear short names such as h_2, y_2 and g_2.a. This makes it hard to read and maintain. It should use the real Compose focus API so the intent is plain.

Right now ResetAndDismissLambda takes a `screen` of type h_2. It builds an anonymous y_2 with isFocused and hasFocus false and hands it to viewModel.onSubjectFieldFocus. It calls updateGraduationDateEmpty, then calls g_2.a(screen, false, 1, null). From the shape, that last call is probably the default-arguments wrapper for clearing focus with force set to false. h_2 looks like a FocusManager and y_2 a FocusState. The sibling lambdas (ClearAndSubmitLambda, DismissAfterHideLambda, ReceiverActionLambda, FocusChangeLambda, TrimmedTextLambda) and the view model get the same treatment, so this file should match them.

I'll type `screen` as FocusManager and call clearFocus() with no arguments, which keeps the default force behaviour. The stub has to become a FocusState. FocusState also declares isCaptured, so the object must override it, and false fits an unfocused field. The order of the three calls stays as it is. A test should check that onSubjectFieldFocus gets isFocused false, that the graduation date is marked empty, and that clearFocus runs once after both.